The adapter library that the AR group list is built on has changed its item and view-holder API, but the AR group view holder still uses the old names: it reads each group through the old entity accessor, uses the old context field, and sets margins through a layout helper that is being retired. As a result, the holder no longer builds against the current adapter code. It should compile against the updated API and draw the AR group tabs exactly as before. That means the same padding, red point placement, icons, labels, view tag and selection behaviour for every group type.

The holder's `bind` returns early when the item or its group data is null, after calling `AnrTracer.exit(25193)`. It shows the red point only when `getGroupRed()` equals exactly 1. The full bind runs only when payloads are null or empty. That path stores the group number as the view tag, then branches on group type. Type 9 loads the resource icon through Glide. Type 3 and the other non-image types show the icon font and the name text, with type 3 getting the wider start padding. Types -2 and 16 show either a remote icon or the literal text, depending on `isShowIcon()`. After that, a separate block updates selection state, and it also touches the image for types -2, 9 and 16.

The problem is that the shared types under this holder have moved on. `Item` now exposes its payload as `getData()` instead of `getEntity()`. The base `ItemViewHolder` provides the context as `context` rather than `mContext`. The margin helpers now live in `ViewUtils2`, which `ArFunctionViewHolder` already uses for `setHeight` and `setWidth`. Every `item.getEntity()` call and every `LayoutUtils` call here therefore points at something the rest of the code no longer agrees on, and the file stops building.

I plan to rename the calls in place rather than add a compatibility layer. A deprecated `getEntity()` that forwards to `getData()` would keep two names for the same thing alive. The panels and holders being moved in the same sweep (`MyArGroupPanel`, `NewArGroupPanel`, `ArFunctionViewHolder`, and the new `ArMaterialHolder`) all go straight to `getData()`, and the holders to `context`, so this one should match them. I keep every condition, dp value, visibility constant and branch exactly as they are. `ViewUtils.dpToPx` and `DeviceUtils.dpToPx` stay where they are, because only the margin setters move.

The one spot that is not a pure rename is the start margin on `redPointIv` in the remote-icon branch (5 dp) and the literal-text branch (12 dp). The old code called `setStartMargin`, and the replacement I am moving to is `ViewUtils2.setLeftMargin`. In a left-to-right layout the two give the same result. In a right-to-left locale, however, a left margin is not a start margin, and the red point could end up on the wrong side. Before settling on it I still need to check whether `ViewUtils2` offers a start-relative setter and whether the app runs right-to-left. If it does, that variant is the better match for the old behaviour. The top-margin calls map one to one onto `ViewUtils2.setTopMargin`, including the negative 3 dp for the remote icon.

The import of `LayoutUtils` has to become an import of `ViewUtils2`. I also need to confirm that nothing else in this file still refers to `LayoutUtils` or `getEntity`, including the selection block further down, which reads the group type again. Other callers of the old helper and the old accessor across the project probably need the same treatment, so I should search for them rather than assume this file is the last one.

A test should pin down the rendering for each branch. It should cover types 9, 3, another non-image type, and -2 or 16 with and without an icon, checking paddings, visibility of `iv`, `tv` and `ifv`, the text set, and the red point margins. It should check `groupRed` values of 1 and not 1, confirm that null data returns before touching the views, and confirm that a non-empty payload skips the full bind but still updates selection. If a right-to-left configuration is in scope, the test should also check which side the red point's margin lands on.